CollectProgressCoroutine takes its progress and speed state through the opaque types b0.k0_2 and b0.s1_2. That hides what the constructor expects and makes it awkward to call from Compose code. Its parameters should use the standard Compose runtime state types, matching the sibling screen coroutine, with behaviour left unchanged.

Today CollectProgressCoroutine keeps a scope, an onComplete callback and two state holders typed as k0_2 and s1_2<*> from the b0 package. The names say nothing about their role. ProgressAnimationCoroutine, which probably receives these same objects, gets the same retyping. It casts its progress state to a mutable float state and reads the speed state's value as a Number before adding it each tick. That makes the real contracts clear: the progress holder is a MutableFloatState, and the speed holder is a read-only State<*>. I'll declare those types directly and swap the b0 imports for androidx.compose.runtime ones, rather than keep the aliases and add casts. That keeps the two screen classes consistent with each other.

The run body and the ObjectRef-held job stay as they are. Whatever constructs CollectProgressCoroutine still needs a look to confirm it passes objects of these types. A test should check that collection still advances progress by the current speed, clamps at 1.0, and cancels its own job on completion.